AsyncListDiffer is imported under a local alias, ListDiffer, in the clip art fragment and the special-request presenter. Readers cannot tell the type is AndroidX's AsyncListDiffer without reading the imports, and searching for the real class misses these uses. Both files should use the class's real name.

In ClipArtFragment, the clip art rows are read from the cursor inside use(). The fragment then casts adapter.differ to ListDiffer<Any> and calls submitList with a TaskRunnable callback. ListDiffer is only an import alias for androidx.recyclerview.widget.AsyncListDiffer. SpecialRequestPresenter uses the same alias in four places: it constructs the differ, reads its currentList in getItemCount and onBindViewHolder, and names it in the KDoc for differ. Nothing is broken, but the alias hides which library type this is, and it splits the name across files. A plain import of AsyncListDiffer, with every use site and the doc comment renamed, fixes this with no change in behaviour.

The alternative is to keep the alias and document it. I'd rather not, because that keeps the indirection. The edit is a rename only. The casts stay unchecked casts to AsyncListDiffer<Any>, so the generic types and runtime behaviour are the same. Other files that change with this probably used the alias too, and I should still look for any leftover ListDiffer references before I finish. A clean compile is the main check. An existing list-update test, if there is one, should still pass unchanged.